The click handler that opens the reminder edit screen uses short, unclear method names (c(), e(), a(), b()) for getting the activity, starting a fragment transaction, passing arguments, replacing, setting the transition and committing. These probably don't match the support library API the project builds against, and nobody can read them. The edit flow should use the library's standard, readable calls and behave exactly as before.

Right now onClick reaches the host activity through owner.owner.c() and gets a transaction with .e().a(). It attaches the bundle with fragment.c(data), swaps in NazriEditFragment with b(R.id.FragID, fragment), sets transition 4097 with a(4097) and finishes with a(). The custom animations and addToBackStack already use readable names, so the file mixes both styles. I read the chain as activity, then fragment manager, then begin transaction, so I'll map it to getActivity().getSupportFragmentManager().beginTransaction(), setArguments, replace, setTransition and commit. The two findViewById lookups go through getActivity() as well. The open listeners for the other screens go through the fragment's own getFragmentManager() instead. I'm keeping the activity's support manager here because the current chain starts from the activity, and switching managers could change which back stack gets the entry.

Behaviour must stay the same: the same container, animations and transition code 4097, one back-stack entry, the title text, and showNext on the ViewSwitcher. The new-item path uses showPrevious. The sibling listeners (RozeNewClickListener, RozeEditListener, NewRozeClickListener and the open listeners) need the same treatment so everything compiles together. getActivity() can be null if the owner is detached, but the current code has the same exposure, so I'm leaving that alone. A test should tap edit and check three things: FragID holds a NazriEditFragment whose arguments contain the cursor fields, including "check"; Back returns to the list; and the switchers show the edit title.